Operations have no way to say which application they belong to. Their session id is a Long, which does not fit sessions identified by strings. Operation definitions can carry a cross-validation attribute (xVal) naming a class that checks the operation context as a whole, but the operation ignores it, so cross-field rules never run. Callers also cannot reach the operation's step collection. Operations should keep a string session id, record their application, expose their steps, and run the cross-validation named in the definition, returning its error messages, with null when no cross-validation is defined.

Today DSEOperation stores sessionId as a java.lang.Long, and getSessionId and setSessionId use Long. The session identifiers these operations need to carry are strings, so I am changing the field and both accessors to String. Any caller that passes or reads a Long breaks at compile time, so every setSessionId and getSessionId use in the project needs a look. I am also adding an applicationId String with a plain getter and setter, so an operation can say which application it belongs to.

The operation definition tag can carry an xVal attribute, which Constants.XVal names. The operation's initialization from its tag currently never reads it. In that same initialization, after the generic-operation lookup, I will reset xValidateClassName to null and then loop over tag.getAttrList() to pick up the xVal value. The reset matters because one instance may be initialized more than once, and a stale class name must not carry over. I am giving this its own pass over the attributes, separate from the one that finds the context. That keeps the existing context logic unchanged and costs only a second walk over a short list. It reuses the enumeration variable e, which the next block reassigns anyway.

xValidate() returns null when there is no class, so callers can tell "not defined" apart from "no errors". When a class is named, it loads the class by name, casts it to OperationXValidate, and calls xValidate(getContext()). Loading, instantiating, casting or the validator itself can all fail. I catch Exception and return a one-element message array naming the class and the operation, instead of throwing. That way a misconfigured xVal shows up as a validation error, not a crash. The validator instance is made fresh on every call. Caching it would only pay off if it were stateless, and nothing guarantees that. I am also exposing opSteps through getOperationSteps() as a KeyedCollection.

Tests should cover four cases: an operation with no xVal returns null; one with a valid validator returns exactly the validator's messages; one with a bad class name returns a single message that mentions the class; and re-initializing from a tag without xVal clears a previously set class. Tests should also check the session id round-trip as a String and the applicationId getter and setter.